The list adapters behind the advanced options screens, and the two option model classes they show, use local and parameter names that mislead readers. A constructor argument is called `elemento` in one adapter and `notifications` in the other. The current row item is `mOptions`, which reads like a field and a plural. The logo view is `mIma`, the avatar drawable is a bare `d`, another item is `objeto`, and `compareTo` takes `elementos`. I want consistent, descriptive English names across these classes so the binding code is easier to follow. Nothing the user sees should change.

Today `AdvancedOptionsAdapter.getView` fetches the row item into a local called `mOptions`. It finds the `imgLogo` view into `mIma` and asks `AvatarCache.loadAvatarDrawable` for a drawable keyed on `getTitle()`, storing the result in `d`. If there is no cached avatar, it uses the `getIcon()` drawable when that is non-null. Otherwise it falls back to the `getType()` resource and writes the `help_show_item` tag. If there is an avatar, it sets a rounded bitmap. The method then sets description and subtitle text and branches on `getCount()` to pick checkmark drawables and checked state, and the count-11 row gets the disabled background and italic grey styling. The `m` prefix on a local suggests a member, and the plural `mOptions` holds a single item. `mIma` and `d` say nothing about what they hold.

The problem is readability only. The naming is inconsistent between the two adapters: `AdvancedOptionsAdapter` takes `elemento` and `OptionsAdapter` takes `notifications`, though both receive a list of options. `OptionsAdapter` calls its row item `objeto`. Both model classes, `AdvancedOtherParentOptions` and `AdvancedOptions`, name the `compareTo` argument `elementos`, a plural for one compared object. I want a single vocabulary across these classes. The list parameter becomes `options`, the single row item becomes `option`, and the `compareTo` argument becomes `other`. In `AdvancedOptionsAdapter` the logo view becomes `imgLogo`, matching its resource id and the name `OptionsAdapter` already uses. The cached avatar drawable becomes `avatar`.

I am keeping this a pure rename rather than also restructuring the binding. The code invites more: the seven-way `getSubtitle().equals(...)` chain appears twice, and the count branches could be a switch. Folding those in would mix a behavior-sensitive refactor into a change meant to be obviously safe, and the comments warn that which rows match depends on the displayed strings. I also leave `viewHolder`, `txtOpc2` and `mChecked` as they are. The existing comments stay, since they still describe the code accurately once the names change.

The edge cases that matter are name collisions. Renaming a local to `option` or `imgLogo`, or a constructor parameter to `options`, could shadow a field of the same name in either adapter. I need to check both classes for such fields before renaming. In `OptionsAdapter` the constructor also fills `iconIds` after calling `super`. Renaming its parameter must not change what that code reads, so I will look at the rest of that constructor. For `compareTo`, renaming a parameter does not affect callers, `Comparable`, or the Gson-exposed fields.

Every reference inside each method has to move together. That covers each `getCount()`, `getSubtitle()`, `getType()` and `getIcon()` call, the `setImageResource` and `setTag` calls in the count-11 block, and the rounded-bitmap cast on the avatar. A missed reference would be a compile error rather than a silent bug, which is the main reason a rename like this is low risk. I will grep afterwards for leftover `mOptions`, `mIma`, `objeto` and `elementos` identifiers.

Because behavior should not move, the useful tests pin the current binding output of `getView` in both adapters. For `AdvancedOptionsAdapter`, a cached avatar must win over `getIcon()`, and `getIcon()` must win over `getType()`. The `help_show_item` tag must be written only in the `getType()` case and in the count-11 row. Counts 6, 5, 4 and 3 must give their checkmark drawables and checked states. Counts 1 and 0 must split between checkbox and activated icons by subtitle, and count 11 must apply the disabled styling. Sorting both model types should still order by title, ignoring case.